The view setup code in the player screen, and in the other activities and the archive list adapter, casts every `findViewById` result to its concrete widget type. The build tools flag these casts as redundant, so lint and IDE warnings fill up and real problems are harder to spot. The lookups should read as plain assignments to the already-typed fields and locals, with no casts. Each screen must still find the same views and behave exactly as before. The cleanup should cover every place in the app that still uses the old cast style, not just one screen.

Right now the setup block in `PlayerForm` casts each lookup to the type of the field it fills: `(SurfaceView)` for `mRealPlaySv`, `(ImageButton)` for the audio, microphone, video, archive and capture buttons, and `(TextView)`, `(LinearLayout)` or `(RelativeLayout)` for the labels and containers. `setCameraStatus` does the same for its two locals, `camerStatusImage` and `txtCameraStatus`. None of these casts add anything. The fields and locals already declare their types, and `findViewById` is generic on newer platform levels, so Java infers the return type from the assignment target. The casts are leftovers from when `findViewById` returned a plain `View`. Now the tooling reports them as redundant.

The fix is to drop the cast and keep each assignment as it is. I am not changing the declared field types and I am not adding a view-binding layer. Binding would be a larger structural change, and it would also touch the layouts and the build setup. The goal here is only to remove noise. Keeping the explicit field types matters too, because inference depends on them. If a field were ever widened to `View`, the assignment would still compile, but the typed widget methods would stop resolving. That failure shows up at compile time, which is fine.

One detail needs care. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout ever holds a different widget type under one of these ids, the failure is unchanged: a `ClassCastException` at the same line. Removing the source-level cast does not hide that mismatch. It only moves the cast from the source into the compiled code. The approach also depends on the project compiling against a platform level where `findViewById` is generic. I believe it does, since the warnings are what prompted this, but I want to confirm the compile SDK setting before relying on it.

The only place inference could fail is a call whose result has no target type, such as chaining a method straight off `findViewById(...)` or passing the result to an overloaded method. In that case `T` resolves to `View`, and a widget-specific call would not compile. Every lookup in this block assigns straight to a typed field or local, so the target type always fixes `T`. `setCameraStatus` keeps its explicit local types for the same reason.

I want the codebase consistent, so the same treatment goes to `PlayRecordedVideo.initUi`, the `Holder` setup in `ArchieveFilesAdapter`, and the lookups in `ArchieveFiles`, including the `FrameLayout` in `setVisibility`. It also goes to `QRCodeScanner.initUi`, where the custom `ViewfinderView` infers the same way. The adapter's `(View)` cast on `seperatorView` was doubly redundant, so it goes too. The `(Holder) view.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic. I should also grep the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns so nothing is missed.

No behavior changes, so there is no new unit test to write. The real check is that the project compiles with no new errors, and that the redundant-cast warnings for these lines are gone. A quick smoke run of each touched screen would confirm the views are still found and wired. That covers the player with its buttons and the camera-status overlay, the recorded-video player, the archive list and its rows, and the QR scanner. A broken layout id or type mismatch would have failed before this change too, so a launch test of each activity is the right thing to rely on.